When a user applies a refinement in the listing refine-search dialog, the dialog counts matching results, records the total and closes. The rest of the app is never told about the new criteria, so the listing behind the dialog can keep showing stale results. The refined criteria should reach the listing once the dialog is done.

In ListingRefineSearchDialogFragment, CriteriaCounter.getInstance().countMatches(criteria) is subscribed to. On success it casts criteria to ListingCriteria, sets totalResults from the count and calls dismiss(). Errors go to Logger.logException. Nothing hands the updated criteria outward, so whatever screen opened the dialog probably only sees the dismissal. The project already uses greenrobot's EventBus, and search.CriteriaHolder seems to be the wrapper for passing criteria around. So I'll post a CriteriaHolder(criteria) on EventBus.getDefault(), after totalResults is set and before dismiss(). I'm choosing this over a callback through the CriteriaListener interface or the parent fragment, because the bus decouples the dialog from whoever hosts it.

In the error path nothing is posted and the dialog stays open, as it does now. I still need to check that the listing subscribes to CriteriaHolder and is registered while the dialog is showing. It may need a sticky post if it isn't. A test should check that one event with the same criteria and the right totalResults is posted on success, and none on failure.